The shared library dispatch code has branches that reach into the softwash calculator screen and the menu sheet. This ties library code to app types. Keep those app behaviours working but move them out of the library. That includes the "Enter Amount" message for a blank active field, which should be covered by a test.

Today the library's merged one-argument lambda has two branches that belong to the app. Kind 12 runs the sheet-hide completion, and kind 14 copies the softwash `SoftwashKeyboardState` with a new message. They import `ScreenModel` and `ScreenState`, so the library depends on the app screen. Separately, `SoftwashEventHandler` builds that same copy inline: when the edited field is still `activeTextField`, it sets `keyboardMessage` to "Enter Amount" for blank text and to null otherwise. `SheetHiddenAction` in the navigation package duplicates kind 12.

I plan an app-side dispatch lambda that carries only kinds 12 and 14, and I will drop those branches from the library one. The event handler will then invoke kind 14 with the view model, and navigation will use it in place of `SheetHiddenAction`. I still need to confirm that the handler's `stateFlow` really is the view model's `keyboardState`, so the write lands on the same flow. A test should select MIX_AMOUNT, set it to " " and expect "Enter Amount", then set it to "40" and expect null.